The DIY ad commands can start, show and close the self-rendered banner, interstitial and reward-video screens. What they cannot do is reproduce the case where the backend's ad material names an app package that the backend does not actually serve. We want a command that sets up that case, optionally with a package name the user chooses, so the SDK's handling of unavailable material can be exercised and checked.

Today the command map in DiyCommands registers diy-end, diy-video and the other entries. Each one drives the SDK's ad activities against whatever the fake backend returns, and none of them can change the material the backend hands out. The material is probably built by DiyRoutes on the server side. The simplest hook is a static field there, unservedPackage, which the route puts into the material in place of a served package. That keeps the command to a single assignment and avoids adding a parameter to every ad command. The command takes an optional first argument. With no argument it falls back to "com.valvoria.unserved". It echoes the chosen name so a script can confirm it.

DiyRoutes still needs the field, and the route has to use it when it builds the material. I need to check that a null value keeps the existing served behaviour. Because the field is static it persists across commands, so a test should set it, load a DIY ad, and check that the SDK reacts to the unserved package. It should also check the default name when no argument is given. Resetting the field between runs probably needs a look too. The header comment should mention the new command.